The codec scoring in CallbackHandler depends on our own codec.CodecSupport helper to find a format's alternative MIME type. Media3 already provides this lookup. We want to rely on the library so our alternative-MIME matching stays in line with what the player uses when it selects a decoder.

Right now the scoring path casts the target to a Format. It returns 1 when three things hold: the codec info's mimeType equals the format's sampleMimeType or CodecSupport.getAlternativeMimeType(format), isFormatSupported(format, false) passes, and isFormatCompatible(format) passes. The alternative-MIME part is our own copy of logic that MediaCodecUtil.getAlternativeCodecMimeType(format) already covers in Media3. Keeping a private copy means it can drift from the rules the player uses when it picks a decoder. The clean fix is to call the Media3 method directly and swap the CodecSupport import for MediaCodecUtil. I'm not adding a wrapper around it.

I still need to check whether CodecSupport is used anywhere else, or whether it can go. I also need to check that the Media3 method returns null for formats with no alternative. If it does, a null won't equal the codec's mimeType, so those formats still fall back to an exact sampleMimeType match. A test should pin down two cases. A Dolby Vision-style format should score 1 against a codec that exposes only the alternative MIME. A format with no alternative should score 1 only on an exact match.